The focus-list navigation compares GameCanvas.newKeyAction against bare integers: 1, 2, 5 and 6. A reader has to remember which number means which direction. The same kind of number checks show up in other list widgets too. The key handling should say plainly that it reacts to the standard up, down, left and right game actions. Behaviour must stay exactly the same, so the intent is clear and the widgets are easier to maintain consistently.

FocusableList.update handles two cases. In the focused-item case it gets the selected item, either an ImageItem's content or a TextAreaListItem's textArea. A left action (2) decrements that inner list's selectedIndex and calls scrollToSelected; a right action (5) increments it. In the other case, action 6 calls selectIndex(selectedIndex + 1) and action 1 calls selectIndex(selectedIndex - 1). These values match the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5 and DOWN=6. So the numbers are correct, but nothing in the code says what they stand for.

I'll replace each literal with Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.UP, and import javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the compiled comparisons and the control flow stay the same. That includes the early returns and the order in which the checks run. Another option is a private constant block in this class. I'm not doing that because it would copy what the platform already defines, and it would drift from the sibling widgets. PopupMenu and ArrowSelector get the same treatment, where PopupMenu's switch cases become Canvas.UP/LEFT/RIGHT/DOWN/FIRE. Using Canvas everywhere keeps them consistent.

The only case to think about is whether newKeyAction really holds getGameAction results and not raw key codes. The existing literals already assume it does, so that assumption doesn't change. It is probably still worth checking how GameCanvas fills that field. A test should feed each of the four actions to both branches. It should confirm the inner list's selectedIndex moves by one for left and right, and that the outer selection moves by one for down and up, the same as before.